Several region type dialog methods assign a freshly built value to a local variable only to return it on the next line. The behaviour is fine, but the redundant temporaries add noise and trigger static-analysis warnings. The cleanup should return the expressions directly, with no change in behaviour.

In AddRegionTypeDialog, getSystemgroupUpdateValueStrategy builds an EMFUpdateValueStrategy and sets a converter on it. The converter maps a selected definition to its name and turns any other type into null. A validator that returns ValidationStatus.ok() is also attached. The whole chain is stored in systemGroupUpdateStrategy, and that variable is returned right away. AlterRegionTypeDialog follows the same pattern in its ID and name validators: each assigns the result of SystemGroupIDValidator or RegionTypeNameValidator to an IStatus named status and then returns status. The variables carry no meaning of their own, so this is the classic "immediately returned local" smell.

I will return each expression directly. I am not inlining anything further or restructuring the anonymous classes, because the aim is a minimal, behaviour-neutral cleanup. The builder chain already evaluates to the strategy the callers expect, so the return type does not change. Nothing else needs adjusting. Existing binding and validation tests should still pass unchanged: a selected definition still converts to its name, and duplicate IDs and names are still rejected.